The price and countdown formatting calls SpanUtils through one-letter methods (a, q, s, l, u, r, m) and reaches the app context through `g.a()`. Nobody can tell what styling is applied without looking it up. These calls should use SpanUtils' readable method names instead, with the rendered text unchanged.

In this price formatter, SpanUtils builds "¥ ", the integer part and "." first. It then appends the two-digit fraction and applies a 13sp font size to it. A canceled order gets "（已取消）" in grey. The chain runs entirely through `a`, `q`, `s` and `l`, so a reader has to guess that these mean append, set font size, set foreground color and create. The fix is to call the descriptive names: `append`, `setFontSize`, `setForegroundColor`, `create`. Each call keeps the same argument and order, so the styling should stay as it is. Adding wrappers or comments would leave the obscure names in place.

The same renaming belongs in every other file that uses SpanUtils: `u` becomes `setSpans`, `r` becomes `setFontSize`, `m` becomes `setBold`. In the same spirit, `g.a()` becomes `Utils.getApp()`. I still need to check that the SpanUtils version on the classpath actually exposes these names. A test should pin down that output is identical, e.g. 12.5 renders "¥ 12.50" with the fraction at 13sp, and the canceled suffix is grey.